The video list adapter inside VideosFragment goes by different names in different places: the data binding expects one name and the delete flows expect another. The naming should be unified on one clear, plural name across every caller so the code builds and reads consistently.

Today the binding's update path takes the RecyclerView's adapter and checks it with instanceof against VideosFragment.VideoListAdapter. If it matches, it casts it to a ListAdapter and calls submitList with the view model's videos. A null or any other adapter is skipped silently. Meanwhile DeleteSelectedVideosJob and DeleteConfirmListener cast the same adapter to VideosFragment.VideoAdapter. So one class is referred to under two names, and at most one of them can match the real type. I am settling on VideosAdapter, matching the fragment, and updating the check, the cast and the comment here.

The silent skip for a missing or foreign adapter stays exactly as it is. Only the type name changes. The same pass renames EventBus.actionEvent and uriEvent to the plural actionEvents and uriEvents in the delete flows. Other users of those fields and of the adapter probably need a look too. A test should check that the binding hands the list to a VideosAdapter and ignores a null or different adapter.